The audio live room logic no longer builds against the current room and anchor data models. It still reads anchor and room fields and calls a logging method that have been renamed, the same way the gift dialogs and other room code have already moved to. The audio room needs to compile again and behave as before: volume listening on the anchor, the anchor name log, the avatar with its decoration, and the fallback room cover picture. Otherwise the module does not build and audio rooms cannot ship.

The audio live logic reads several fields that the shared models now name differently. The volume listener on the current player is keyed by `roomContext2.anchorInfo.userId`. The avatar decoration comes from `getAnchorInfo().avatarStyle`. The fallback cover URL from `UrlConfig.getRoomPicUrl` is built from `roomInfo.picKey`. The anchor name log goes through `LogUtil.info`, while every other log call in this class already uses `LogUtil.i`. Related code elsewhere now uses the current names, for example `getAnchorInfo().anchorUin` in the landscape gift dialog and a room timestamp passed to `getRoomPicUrl` in the live-over page. So these stale references are probably why this class does not build.

I am only renaming references. I am not adding adapters or compatibility getters on the models. The anchor identifier becomes `anchorInfo.anchorUin`, matching the gift dialog. The avatar data becomes `vipInfo`. The cover picture uses `roomInfo.logoTimestamp`. The log call becomes `LogUtil.i`. Still to check: whether `avatarView.setData` accepts `vipInfo`'s type as its second argument. I also need to confirm that `getRoomPicUrl` takes that timestamp in the same slot `picKey` used to fill. I am assuming the meanings line up, and I should confirm that `anchorUin` is the same id the player keys volume events by.

The control flow stays as it is: the null checks around the player, the anchor info and the room, the 640 size, and the 0.2 to 1 scale animation. A test should confirm that the volume callback fires for the anchor's uin. It should confirm that the cover falls back to the room picture URL when no URL is supplied, and that the avatar still shows its decoration. Other stale references in modules not yet updated still need a look.